The step in PreviewChooserActivity that drops up to two leading placeholder entries (id -1) from the media list is written as two copied, nested blocks and is hard to read. It should be simpler to follow and change, while dropping exactly the same entries and adjusting entryIndex exactly as it does now.

Right now, after assigning mediaList, the code runs a takeIf/also chain on the list. If the first item has id -1 it removes it and decrements entryIndex. Then, if the list is still non-empty, it checks the new first item the same way. It is the same check written twice, with a second emptiness guard nested inside. I want to replace it with a plain null check and a two-pass loop. Each pass removes the head and decrements entryIndex only when the list is non-empty and the head's id is -1. That keeps the limit of two removals, and the existing comment about index shifting stays accurate. A while loop would be shorter, but it would remove any number of leading -1 entries, which changes behaviour. So the fixed count stays.

mediaList still points at the same list object, so the removals show up there just as before. A test should cover these cases. Null input and an empty list are left alone. [-1] becomes empty with entryIndex decremented once. [-1, -1, -1] keeps one -1 entry. [-1, -1, a, b] with entryIndex 3 ends at 1, pointing at b. A list whose first item is not -1 is left unchanged.